The response observer that routes API results to fragments (contest comments, feed, exhibitor screens, meetings, calendar, bookmarks, timezone settings, profile, invoices, team members) no longer builds against the current project APIs. It still refers to an old analytics class and method, an old timezone event, an old package for the meetings fragment, and a shimmer-hiding call with an unclear name. It also treats the shared response wrapper as non-generic. I want it building against today's APIs with unchanged behaviour, so calendar downloads are still logged and timezone changes still reach their listeners.

The observer picks a branch by `kind`, casts `target` to a particular fragment and casts `value` to a response type. Most branches cast to a bare `CommonResponse`. The shared wrapper is generic now, and Kotlin has no raw types, so every bare use has to name a type argument. The branches only read `error`, `success` and `success?.data` and then cast `data` to a concrete type such as `ExhibitorResponse?`, `MeetingResponse?` or `ProfileSettingResponse`. A star projection, `CommonResponse<*>`, is therefore enough. Reading `data` through it gives `Any?`, and the existing `as X?` casts keep working as they do now. The nullable forms in the timezone, account settings and ticket invoice branches become `CommonResponse<*>?`, so their null handling is unchanged.

The other breakages are names. Branch 15 logs the "download calendar" event through `AnalyticsTracker(11).trackEvent(...)`. The analytics API the rest of the code is moving to appears to be `AnalyticsEventBuilder(11).logEvent(...)` with the same arguments: activity, the Amplitude mode string, event name, screen, bundle and JSON object. The timezone branch posts `TimezoneChangeEvent("CHANGE_IN_TIMEZONE_FORMAT", true)` to EventBus. Its subscribers probably receive `MessageEvent` and switch on the message string. If so, posting any other type is silently dropped and no screen reformats its times. I'll post `MessageEvent` with the same string and flag. `MeetingsFragment` is imported from `schedule`, but it probably lives in `meetings` now, so branch 13's cast needs that import.

The shimmer calls are the odd part. The users, bookmarks and list recycler views call `p0()`, a name that tells a reader nothing. The readable method that hides the shimmer placeholder is `hideShimmerAdapter()`. I'll switch to it and keep each call where it is now: in the users branch only when `totalPages != 0` and `isLoading` is true, in the bookmarks branch only on `isFirstLoad`, and in the speaker list branch unconditionally, before the error check.

I considered adding compatibility shims, such as a typealias for the old analytics class, a wrapper event or an extension named `p0`. That would keep two names for one thing and hide the drift instead of fixing it. Changing the wrapper back to non-generic would break the callers that already use it with a type argument. Updating the references directly is smaller and leaves nothing stale behind.

The same drift runs through the sibling observers, so they have to change in the same pass or the module still won't build. The dispatcher needs the analytics rename and the star-projected response casts. The live-data observer also has a cryptic `adapter?.k(index)` after removing a bookmarked exhibitor, which should become `notifyItemRemoved(index)`. The handler imports `rooms.QnaFragment`, which probably has to become `app.ui.QnAFragment`, including in its constructor. Any other file still using the old names needs a look too.

Most of this is checked by the build, but a few behaviours need tests. After a successful timezone save, a subscriber registered for `MessageEvent` should receive "CHANGE_IN_TIMEZONE_FORMAT" with `true`. The calendar branch should still log "download calendar" with type "pdf file". The users branch should hide the shimmer and clear `isLoading` only when `totalPages` is non-zero. Finally, `CommonResponse<*>` casts whose `data` is null or of the wrong type should behave as they do today: the `!!` and hard casts still throw where they did before.